The Koin factory that builds GalleryPresenter, like its sibling factory definitions, calls helpers named `f`, `g` and `b` on Intrinsics, Scope and Reflection. These names probably don't resolve against the Kotlin runtime and Koin API we compile against, so the module fails to build. We want these definitions to compile and resolve their dependencies as before.

Right now `invoke` null-checks both the scope and the parameters argument with `Intrinsics.f`. It then looks up TripTextFormatter and ReviewListener through `factory.g(Reflection.b(...), null, null)` and passes them to a new GalleryPresenter. It is unclear what `f`, `g` and `b` are. They probably don't match any public method of kotlin.jvm.internal.Intrinsics, Koin's Scope or kotlin.jvm.internal.Reflection. The fix is to call the real API names: `checkNotNullParameter`, `Scope.get(KClass, qualifier, parameters)` and `getOrCreateKotlinClass`. I considered adding local shims called `f`, `g` and `b`, but that would hide the real API and spread an unclear convention.

The argument order stays the same: TripTextFormatter first, ReviewListener second. The null qualifier and null parameters stay too. SingleDependencyFactory, DependencyWrapperFactory, PairFactory, FlightFilterDefinition and CompositeFactory use the same pattern, so they need the same renaming. Any remaining uses elsewhere still need a look.

A test should pin down three things. First, resolving GalleryPresenter from a module that provides both dependencies gives a fresh instance on each call. Second, that instance is built with the registered formatter and listener. Third, a null scope argument fails the parameter check.